The updater panel's progress bars restyle their fill on every update, and the byte bar gets updates every few kilobytes. That means a flood of style changes that usually don't change anything visible. The bar should only redraw when the displayed percentage actually changes, and it should show whole percentages.

Right now `Bar.draw()` computes a ratio as a double clamped to between 0 and 1 (or 0 when `max` isn't greater than `min`). It then calls `fill.setStyle("width", ratio * 100 + "%")` unconditionally. Every `setValue`-style call ends in `draw()`, so a byte counter that ticks every few kilobytes pushes a new fractional width each time, even when the change is invisible. I'll switch to an integer percent: compute `100L * (value - min) / (max - min)` in long arithmetic so large byte counts don't overflow int, and clamp it to 0–100. I'll remember the last value in a `shown` field and call `setStyle` only when the percent differs.

`shown` starts at -1, so the first draw always applies, including a legitimate 0%. Integer division truncates, so 99.9% shows as 99 until the bar is full, which is fine. Tests should check that repeated small updates within one percent issue no further style calls, and that out-of-range values clamp to 0 and 100.